Object flag calls across the XObject subclasses use bare numbers: 0x2000 in some places, 8192 in others, plus 8, 16 and 2048. This makes it hard to tell what each call means and easy to get wrong. The calls should say which state they set, such as dead, visible or runs logic, without changing any behaviour.

In XSysTrailer, when a new trailer camera takes over from a different current one, the old camera gets m_timelineIndex set to -1. It is then retired with setFlag(0x2000), clearFlag(8) and clearFlag(16). The same retire pattern appears elsewhere written as 8192, and readers have to know that 0x2000 equals 8192. I'll switch these calls to the named XObject constants FL_DEAD, FL_DO_LOGIC and FL_VISIBLE. I'm assuming those constants exist with the same values. I still need to check that FL_DEAD is 0x2000, FL_DO_LOGIC is 8 and FL_VISIBLE is 16, so that nothing changes at runtime.

I'm not adding a shared "retire" helper. The order of calls differs between classes, and a plain constant swap is easy to review. The same swap is happening in Goods, XHero, XHelicopter, XDinosuar and XDestructible. There, 2048 and the class flags map to names such as FL_AUTOMOVE_IN_SCRIPT, FL_CLASS_IS_ENEMY and FL_CLASS_IS_BOSS. Class flags and object flags reuse the values 8 and 16, so each call site needs to be read carefully. The only test that matters is that a replaced camera still ends up with the same flag bits as before.